The global settings in AppConfig carry names that say nothing about what they hold, such as channelName, flagOne, flagTwo and flagThree. In the settings list they back the mat name and the Demo mode, curve values and raw-data recording toggles. Anyone reading the settings screen or other screens cannot tell what each row reflects without tracing it by hand. The fields should be named for what they actually mean across the app, with behaviour unchanged.

Today the settings adapter fills its first four rows from AppConfig. Row 0, labelled 床墊名稱, shows channelName as its status. Rows 1 to 3 (Demo模式, 曲線數值, 記錄Rawdata) show the close string when flagOne, flagTwo or flagThree is false and the open string otherwise. The labels already say what each field means, so I am renaming the fields in AppConfig to match the labels: matName, demoMode, curveValues and recordRawData. I am not adding comments or a mapping table, which would leave the fields opaque everywhere else. The same reasoning applies to the rest of AppConfig, where enabledFlag becomes wifiSettingOpen, serverUrl becomes babyName, count becomes selectedRow, and so on.

This is a pure rename, so the logic must not move. The three toggles stay boxed Booleans. The AppConfig comment warns that one set to null would throw when the adapter unboxes it with the negation. I am keeping that behaviour as it is and only updating the names, including the explanatory comments in the adapter. Every reader and writer of the old names has to switch in the same change. That includes the Wi-Fi setting activity and its exit listener, the event record activities that build paths from the baby name, and the apnea record adapter's row highlight. Others probably exist and still need a search, or the build breaks.

A test should check that rows 0 to 3 still show the same status text for given values. That means the mat name string in row 0, and open or close following each boolean in rows 1 to 3.